Placeholder and skeleton cards, task status chips and the team filter chip all get their rounded backgrounds from `UiHelper.createRoundedBackground`. Today every caller has to turn a Compose `Color` into a raw `Long` by hand first. That is clumsy, and it risks showing the wrong colour, because a `Color`'s packed value is not a plain ARGB number. Callers should be able to pass a `Color` directly and get exactly that colour as the background.

Right now `UserCardPlaceholder` builds its label bar and its four 57×77dp grey boxes with `Color.DarkGray.value.toLong()`. The task chip, the filter chip and the skeleton cards do the same with their colours. `Color.value` is Compose's packed representation, which probably also encodes the colour space. Squeezing it into a `Long` and having the helper rebuild a colour from that number is fragile. It may not even give back `DarkGray`. The conversion is also repeated at every call site, so it is easy to get wrong.

I'm changing `createRoundedBackground` to take a `Color` and pass it straight to the background, instead of adding a second helper, so the conversion disappears in one place. Every caller has to move to the new signature together: this placeholder, `TaskItemCard` (which can now pass `taskState(...)` unchanged), the team filter chip, `SkeletonCardContent` and `TaskCardContent`. Some of those pass the radius as an integer such as 15 or 99, while this file keeps `8f`. The helper therefore has to accept both, and I need to confirm the radius handling covers that. The modifier chains and trailing inner padding stay as they are, so the layout should not change. A test, or at least a screenshot check, should confirm that a placeholder box draws in exactly `Color.DarkGray` and that a status chip uses the colour `taskState` returns.